Invite People stays enabled in the HELLO menu even when the owner has blocked live broadcasts for the user. In every other menu branch, Invite People is greyed out when live broadcasting is blocked. But in the connected, non-version-2 branch it is always enabled. A user on a shared HELLO, whose owner denied them live broadcasts, can therefore still open the invite flow. It should be disabled there too, so the menu respects the owner's restrictions the same way no matter which kind of device or connection state the menu is built for.

In the menu provider, the feature list is built in several branches, split by connection state and device version. Each branch adds a FeatureItem for Invite People near the end of its group. Its last argument is the blocked flag. Most branches compute that flag with helloModel.blockedFeatures.contains on the LiveBroadcast canonical form. The existing comment says so directly: invite is blocked by the live broadcast flag everywhere except the connected non-version-2 branch, where it is never blocked. In that branch the flag is a literal false. So a user whose blockedFeatures includes LiveBroadcast still sees an active Invite People row there. Nothing in the code suggests this exception is deliberate, so it reads as an oversight.

The fix is to use the same blockedFeatures check in that branch as in the others. I could pull Invite People out of the branches and add it once after them. But the rows are ordered per branch, and invite sits at a specific spot inside each group. Moving it could shift its position in some menus. Changing the one argument keeps the ordering and the rest of the branch as they are. The comment above the first branch's invite row also has to change: it should now say the flag applies in every branch, otherwise it describes the old exception. Other FeatureItems in that branch, such as live support chat, help center and settings, stay hardcoded to false.

For edge cases: when blockedFeatures is empty or lacks LiveBroadcast, the row stays enabled exactly as before. So owners and unrestricted users see no change. The check depends on what helloModel.blockedFeatures holds for a shared user, which is probably the list the owner set for them. That is worth a quick look.

The test should cover the shared case end to end. An owner sets up a device, then inserts a second user with LiveBroadcast in blockedFeatures and waits for the acknowledgement. The second user then signs in and opens the HELLO tab, and the test asserts that the Invite People row is not enabled. Peer sockets should be closed afterwards so later tests are not affected.